Sales document utilities, such as ticket rendering, the printer pickers, product buttons and email sending, still depend on the old company-selection bean from the spring aux package. They also read the salesperson through the EntornoUtils helper. Both are being retired across the application. These utilities should get the active company from the application's current context object, and the logged-in user from the role-based lookup the rest of the code now uses. That gives one source of truth for company and user, and lets the old types be deleted without breaking sales printing or email.

In this class, CompanySelection does one job: it supplies getCompanyId to loadConfigSection. That call picks which company's configuration section, including the ticket and normal printer names, is used by openTicketPrinterFromSpring, openNormalPrinter and the email path. The email path fetches the bean from the Spring ApplicationContext by class. createProductButton receives the same bean and probably passes it on for image loading. The ticket template fills its "vendedor" variable from EntornoUtils.getVendedor(). The same migration is happening in QueryDaoSupport, SwingTableUtils, PayrollFormulas, PagoCfdiBuilder, DocumentFileCache and the payroll and payment dialogs. Those callers will pass the new type, so this file has to change with them or the project stops compiling.

I will change the parameter and local types to AppContext and look it up with context.getBean(AppContext.class). I am keeping the parameter name companySelection so the method bodies and call sites change as little as possible; renaming would add churn and gain nothing. The only method I rely on is getCompanyId, so I need to confirm that AppContext exposes it with the same meaning and is registered as a single bean. Otherwise getBean by type fails at runtime, which only shows up when an email is sent. For the seller I will call Roles.getCurrentUserName(), which is what CapturarPagoDialog now uses to preselect vendedorCombo.

The main risk is what ends up in the printed ticket. getVendedor may have returned a display name rather than the login name, so I need to check what the ticket templates expect from "vendedor" and whether the current user name can be null when no one is logged in. A test should render a payment ticket and confirm that "vendedor" matches the current user name. A second test should confirm that the printer and email paths read the configuration section for the company id the context reports.